The feed view interface no longer lines up with the core data layer it now sits on. The presenter has been retyped to work with a generic feed view, the context holder and folder click types now come from the core module, and the old session object and badge manager are no longer the place to get the current user or feed badge stream. As things stand, the feed screen does not build against these APIs. It should compile and behave as before. The presenter also needs a way to hand the view its loaded items and to ask for the empty-feed prompt.

Today FeedView declares itself a RefreshView of BaseView, implements DataManager directly, and pulls ContextHolder from the UI base package. Its helper object reaches into `c.session` for the current user id and the feed badge events. It builds forced syncs with `FeedSyncUiEvent(force = true, ...)` and wires suggested-hub clicks through `HubClickEvent` and `SuggestedHubInFeedHelper`. All of that assumes the old layering. FeedPresenter is now a `BasePresenter<FeedView<*>>` and a `RefreshPresenter<FeedView<*>, FeedQuery>`, so the view's RefreshView parameter has to be `FeedView<*>` for the two sides to agree. The view should stop being a DataManager itself. It reads from `dataManager` as a DataAccessor does, and the presenter already takes its own `dataManager`.

Most of the work is following renamed or reshaped APIs. ContextHolder now comes from the core managers package, and BaseView needs its own import. Folder clicks use `FolderClickEvent` and `HubClickHelper.createClickAction`. At attach time, the click action passed into `setupAdapters` comes from `folderClickListener`. FeedSyncUiEvent now carries `firstPage` instead of `force`; the presenter already passes `event.firstPage` to every page load, so each forced-sync site sets `firstPage = true`. That covers invalidation, database-dirty, scroll-to-top and stale-cache. RefreshEvent is generic now, so `mapRefreshEvent` returns `RefreshEvent<FeedQuery>`. `firstFullyOrPartlyVisiblePosition` is a function call, and the adapter's change stream is `getChanges()`. Current user id and badge events come straight off `dataManager`.

RefreshViewHelpers appears to be written as extensions on the refresh view now, which is why I call it inside `with(RefreshViewHelpers)` instead of passing `c` as an argument. There is a behavioral point here. `onFeedStart` used to call `stopRefreshingNow` and `onFeedStop` called `hideRefreshIndicatorNow`, but both now end up in `hideRefreshIndicator`. I am assuming that is the only indicator-clearing entry point left. I should still confirm that starting the feed was never meant to do more than clear the spinner.

The filtered-feed carousel click now posts `IndividualFilteredFeedAction` with `carouselModel.title` instead of `identifier`. That changes what the action receives. I need to check that whoever handles it expects the display label, because an id lookup would silently miss.

I am adding `showFeedItems` and `showEmptyFeedPrompt` to the interface so the presenter, which now unpacks `UiModel.items` itself, has a typed way to push results and the empty state. Every FeedView implementer then has to provide both. The compiler will list them, but each one's empty-state UI needs deciding.

For tests, I would check a few things. Invalidate, database-dirty and stale-cache paths should each emit a FeedSyncUiEvent with `firstPage = true` and the right query. `scrollToTopIfOwnPost` should scroll only when the first item's creator matches `dataManager.currentUserId` and the last known position is 0. Badge subscription should happen only for `isAllAndHasNoFilter` queries. `releaseFeed` should store 0 when there is no LinearLayoutManager. The filtered-feed click should carry the carousel title, with an empty string when the title is null.